The hexagon image view reads its XML attributes (corner radius, border width, shadow) by hard-coded positions in its styleable. Adding or reordering an attribute silently maps values to the wrong setter. The view should read each attribute by its declared name.

Right now the constructor calls getFloat(0, radius), getFloat(1, borderWidth) and getBoolean(3, false) on the obtained TypedArray. A comment warns that these indices must follow the declaration order. Index 2 is skipped, probably for another attribute in the styleable. If anyone edits that declaration, the view quietly picks up the wrong values, and nothing fails at compile time. I'm fixing magic numbers across the project anyway: status codes become HttpStatus constants, scroll state and key action use their framework names, and SHARE_CODE becomes public.

The build already generates an index constant per attribute, so I'll use R.styleable.HexagonImageView_hexCornerRadius, _hexBorderWidth and _hexShadow. I'd rather not keep the ordering comment or write my own constants. The generated ones can't drift from the declaration, so the comment becomes unnecessary. The defaults and the recycle in finally stay as they are. A test should inflate the view with each attribute set and confirm each value reaches the matching setter.